The cancel button on the highscore name-entry dialog uses a listener class called DismissListener3, which says nothing about its purpose. Give it a name that makes clear it handles cancelling the name dialog, so readers of the highscore code can follow it without opening the class. Behaviour should not change.

In HighScoreViewController, the name-entry dialog has a positive button backed by SaveNameListener, which takes the EditText and the controller. The negative button is backed by a new DismissListener3 with no arguments. The numeric suffix suggests there are several near-identical dismiss listeners, and it gives no hint which dialog this one serves. That makes the dialog setup harder to read than its SaveNameListener counterpart. I am renaming the class to NameDialogCancelListener, which pairs naturally with SaveNameListener.

This is only a rename. The constructor stays argument-free and the class stays in app.ads, so only the import and the instantiation in this controller need updating. The class file itself also has to be renamed. I still need to search the project for any other uses of DismissListener3 and update them. If other dialogs share it, a dialog-specific name would be wrong for them, and I would have to rethink the name. A quick check that cancel still dismisses the name dialog without saving is enough to pin this down.